When a user comes back to the student details screen, the previously chosen state name appears again, but opening the city picker sends state id 0. The list of cities then does not match the state on screen. The city picker should use the restored state.

Right now onResume reloads the state, city and school names from sharedPref into the text views. selectedStateId is never restored there. That field starts at 0 and only changes in onStateItemClicked. So when the user returns without picking a state again, the city bottom sheet gets "stateId" 0 in its bundle while the screen shows a real state name. The fix is to read sharedPref.getSelectedStateId() in onResume right after setting the state name, so the name and the id come from the same source.

I could instead read the id from sharedPref just before building the bundle. Restoring it in onResume matches how the names are handled and keeps the field in step with what is shown. I also have to correct the comment above bundle.putInt, because it says onResume does not restore the id. I still need to check what getSelectedStateId returns when nothing was ever saved. It should probably be 0, which matches today's default. A test should pick a state, leave and return to the screen, then open the city picker and check the bundle carries the saved state id.